The Android application class declares the receiver of its Koin startup block, and the parameter passed into SDK setup, as `ButtonColors2`. That name is unclear and says nothing about the value, which is really Koin's startup application. The types and comments should name what this object actually is, so the startup path can be read and type-checked correctly.

Right now `initializeSdk` takes its second parameter as `container.ButtonColors2` and hands it to `SdkInitializer.setup(doInit = ...)`. The comment inside `KoinBootstrap().doInit { ... }` also calls the block's receiver `ButtonColors2`. What that block actually receives is Koin's startup object. `SdkInitializer.setup` is now being declared as taking an `org.koin.core.KoinApplication` and calling `modules(...)` on it to register the `Application` and `Context`. So the old parameter type no longer matches, and the unclear name hides what the object is. I'll import `org.koin.core.KoinApplication`, type the parameter with it, and correct the comment. That keeps `this` inside the block clearly apart from `this@ZenlaDexApplication`.

`KoinBootstrap().doInit` probably has to hand its lambda a `KoinApplication` receiver for this to compile, and I still need to check that. `MainActivity` also drops a similarly named `ButtonColors2` in favour of `ZenlaDexApp`, so the old `container.ButtonColors2` import may become unused across the project. A useful test starts Koin through this path and resolves `Context` and `Application`, checking that both return the running application instance.